In the promotion list, asking for more content (such as scrolling to the bottom for the next page) can return the cached first page again, so items repeat and new ones never appear. Loading more should always fetch fresh data from the server, while the first page's cache stays intact.

In the switch on tmp_lb, cases 1 and 2 share one branch. If c_cur_tmp_webcyxml on the application is empty, it calls readwebdltgdata with tmp_page, retries with "1" as the last argument when the reply is empty, and stores the result in the cache. Otherwise it returns the cached XML. Case 2 is probably the load-more or refresh path. Once the first load fills the cache, case 2 never reaches the server and gets page one's XML back, whatever tmp_page is. It also overwrites the cache with whatever it fetches.

I could split the cases apart or clear the cache before case 2. Clearing would throw away the first-page cache that case 1 relies on. Splitting would copy the fetch-and-retry code. So I keep the shared branch, make case 2 always fetch, and only let case 1 write the cache. A test should load page one, scroll to trigger page two, and check that the total count grows with no repeated ids.